The pager indicator dots do not respect the layout. Whatever dotRadius and dotSpacing the XML sets is thrown away, and every indicator ends up with the built-in 2dp radius and 9dp spacing. Separately, changing the number of pages at runtime leaves the indicator showing the old width and dot count until something else forces a layout pass. I want layout values to stick, the built-in sizes to apply only when the layout gives none, and a count change to show up right away.

In the three-argument constructor of PagerIndicator, the styled attributes D1_dotSpacing and D1_dotRadius are read first, with a fallback of 10. Only after that are selectedColor and unselectedColor set and initPaint called. The constructor's own comment says the radius and spacing end up as 2dp and 9dp because initPaint runs last, so initPaint probably assigns those defaults and overwrites whatever came from the TypedArray. The fix is to move the color setup and initPaint to right after super. Then the TypedArray reads can use the current spacing and radius as fallbacks instead of the literal 10, so an unset attribute keeps initPaint's 2dp and 9dp. Swapping the order is the right change. Dropping the defaults from initPaint would not be, because initPaint is public and may be called elsewhere, and the code-created path with null attrs still needs those defaults. initPaint may also build the paints from the colors, so the colors must still be set before it, as they are now. I'll also update the comment to match.

setCount only stores the field today, and its comment says the new value waits for the next measure and draw. The measured width and height depend on count, so I'll call requestLayout and invalidate after assigning it. Tests should check three cases: an XML-set radius and spacing survive construction, the 2dp and 9dp defaults apply when the attributes are absent or attrs is null, and setCount changes the measured width.